Several tiles on the store home screen (ActivitySTHome) open nothing. 打印标签, 标签拆箱, 调仓出仓, 调仓入仓, 盘点操作, 库存查询 and 破损登记 each name a screen class under the store package. That name probably does not match any screen that exists, so tapping the tile fails instead of opening the page. Store staff need these tiles to open the real label printing, box splitting, transfer out/in, stock-take and stock search screens. Similar stale class names on other home menus should be corrected the same way, so that every menu entry opens its screen.

Today ActivitySTHome fills a list of maps. Each map has an icon, a code, a title and a fully qualified class name in txt_item_class, and the list goes to HomeItemAdapter. Because the target is only a string, the compiler cannot tell when it points at nothing. The entries for STPrintLabel, STSplitBox, STOutOrder, STCheckOrder and STStockSearch all name com.evlevia.staff.store.ActivityST* classes. I expect those classes are gone or were never there, and the screens that do this work are the warehouse ones in com.evlevia.staff.wh: ActivityWHPrintLabel, ActivityWHSplitBox, ActivityWHOutOrder, ActivityWHCheckOrder and ActivityWHStockSearch. I still need to check that each of these really exists and accepts how the store home starts it.

The fix is to point each string at the wh class. I could swap the strings for class literals, so a missing screen breaks the build. But every home here uses the same string-in-a-map pattern, and the adapter reads txt_item_class as text. Changing that for one menu would make it unlike the others and would mean touching the adapter. So I keep the strings and only correct them. The same kind of fix is due elsewhere: the second warehouse home's 换箱 should point to whgtu.ActivityWHChangeBox, the parts homes' 库位移库 to the parts2 package, the allocate home's third-party entries to thirdpartlogistic, and the recall home's statistics and 进港统计 entries to their recall classes.

Two pairs need care. 调仓出仓 and 调仓入仓 share the code STOutOrder and one class. 库存查询 and 破损登记 share STStockSearch and one class. Only the title passed as txt_item_text tells each pair apart, so both tiles of a pair must move together, or one half would still fail. The wh screens will then get these store titles, so I should also check that ActivityWHOutOrder and ActivityWHStockSearch act on the title they receive and do not just show a fixed mode. I leave the one tile between 标签拆箱 and 调仓出仓 as it is.

A test should start each home under Robolectric, click every cell of its grid, and record the started intent as "title -> package.Class". It should compare the whole ordered list with what is expected, so that both a wrong target and a missing or reordered tile fail. The shared-class pairs should appear as separate entries with their own titles. The warehouse homes are getting this kind of check, and the store home deserves the same one, so this regression cannot come back unnoticed.